Sending a heartbeat from the nearby screen can crash in the analytics step, in both the success and the failure callbacks. The target user id is forced into a 32-bit integer there, and ids that are non-numeric or too large make it throw. Analytics must never break the heartbeat flow, so report the id as it is.

In the heartbeat callbacks of NearbyPresenter, both the success and the failure paths build an ArrayMap for PointReporter's "home_heart_click" event. Each puts "toUserId" as Integer.parseInt(userId). That call throws NumberFormatException for an empty or non-numeric string, or for a value beyond the int range. Because it runs inside the callback, a bad id aborts the rest of the tracking code and probably crashes the app. The code-100 branch nearby already uses CommonUtils.safeParseLong, and its comment points out this very mismatch.

I could switch tracking to safeParseLong too. But that quietly turns a bad id into a fallback number, which hides the problem in analytics. Passing the userId string through unchanged loses nothing and cannot throw. The event will now carry text where it used to carry a number. Whoever reads that event probably needs to check that it accepts text. I'll update the code-100 comment to match. A test should send an id above the int range and a non-numeric id through both callbacks and check that the event is still tracked with the raw string, without any exception.